The store's one-time product service always answers that it knows no products. Because of that, the recharge screen can't be tested with store prices next to the server's coin packages. Tests need a way to make the store list chosen products, while purchases still can't start here.

Right now `OneTimeService.queryProductDetails` returns an empty list whatever ids it is given. Any screen that joins the server's coin packages with store details therefore sees no store products. A test of the recharge dialog, which opens from the me tab's coin button, can't show how it behaves when the store does list the products. I want the store to keep a catalogue that a test can fill. I'll add a public `listedProducts` map keyed by product id, backed by a `ConcurrentHashMap` because the query is a suspend function and may run off the test thread.

The query maps the requested ids in the order asked and drops any id the catalogue doesn't have. An empty catalogue then behaves exactly as before. I leave the purchase flow alone: it still answers BILLING_UNAVAILABLE. The new test should put two products in the catalogue and check that the list shows both server packages, and that a tap adds no coins.